The integration tests label themselves "Job 1" through "Job 6" in their doc comments, and pass names like "job3" to WebApp. These numbers mean nothing to a reader. Each test should carry a name and description that say what it covers, so the suite explains itself.

JakartaEndpointReloadTest currently opens its doc comment with "Job 3:" and builds its app with new WebApp("job3", "jakarta", "/hello"). Its sibling tests follow the same pattern. JavaxEndpointReloadTest, ActivationTest, GeneratedBeansTest, SpringEndpointReloadTest and WebLogicServletTest are jobs 2, 1, 4, 5 and 6. The numbering reflects some ordering that carries no meaning inside the code. The first WebApp argument probably names the app's working directory or context. That makes "job3" show up wherever the app is identified, which tells nobody what is running. I'll drop the "Job N:" prefix and keep the rest of each sentence. I'll also replace each name with a short descriptive one: "jakarta-reload" here, and "javax-reload", "generated-beans", "spring-reload" and "weblogic" in the others. I'm changing all six together so no numbered label is left behind.

Each name has to stay unique. If WebApp derives a directory from it, two tests sharing one could step on each other. I should also check whether anything else refers to the old "jobN" strings, such as surefire configuration or cleanup code, before renaming. No behaviour changes, so the existing assertions, passing as before, are the only check needed.